Several generated GraphQL response adapters in `com.cyneria.api.fragment`, including the one for `ReviewSummaryPricingItemChildrenDepth2`, are written against an adapter and JSON API imported from packages with unclear names (`F3`, `J3`). These are not the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) that the rest of the client uses. The adapters should compile against that runtime and use its usual forms, so they build with the rest of the code. Parsing and serialization of `items` and `__typename` must behave exactly as before, including how fragment fields are merged into each item.

The Depth2 adapter declares its objects as `JsonAdapter<...>` and takes `JsonReader`/`JsonWriter` from `J3`. It builds the items adapter as `Adapters.nullable(Adapters.list(Adapters.obj(Item, true)))` and reads `__typename` through `Adapters.string`. The logic itself is simple. The outer adapter loops on `selectName` over a single name, "items". The `Item` adapter reads `__typename`, then delegates to fragment adapters. On the way out it writes `__typename`, then the `ReviewSummaryPricingItem` fragment, then the Depth1 fragment's output into the same object.

The problem is the imports and helper names, not the behaviour. `F3` and `J3` are not the Apollo Kotlin packages. Apollo 3 spells these things differently:
- the interface is `Adapter`,
- the reader and writer live in `com.apollographql.apollo3.api.json`,
- the string adapter is the top-level `StringAdapter`,
- wrapping is done with the extension functions `obj`, `list` and `nullable`, not with methods on an `Adapters` holder.

I'll point the imports at `com.apollographql.apollo3.api` and switch to those forms. I could keep a local `Adapters`-style facade to limit churn. But that leaves a shim that every generated file depends on, and the extension-chain form is what Apollo's own codegen emits.

The main risk is getting the wrapping order wrong when moving from nested calls to a chain. The nested form reads inside-out: `obj` innermost, then `list`, then `nullable` outermost. The chain has to read `Item.obj(true).list().nullable()`, so that null is allowed for the whole list, not per element. The `true` passed to `obj` must survive. The comment on that branch says buffering is what lets the `Item` adapter read each element once for each fragment. If the flag is dropped, the rewind inside `Item.fromJson` would fail. `__typename` stays non-nullable through `StringAdapter`, which matches the old `Adapters.string`.

Nothing else in the file should change. The `RESPONSE_NAMES` lists, the `when` branches and the order in which `toJson` writes fields all stay as they are. The comments about buffering and about both fragments writing into the same object should remain accurate after the rename.

The same migration applies to sibling adapters:
- the Depth1 adapter, which has the same `items`/`Item` shape,
- `YourTeamCurationNuxEducationalModelImpl_ResponseAdapter`, which uses `Page.obj().list()` plus nullable string fields,
- query adapters such as `PlanTabAddProjectPageQuery_ResponseAdapter`.

`ReviewSummaryPricingItemImpl_ResponseAdapter`, which `Item.toJson` calls directly, probably needs the same treatment. Its signature has to accept the new `JsonWriter` type, so it still needs a look. Any other file that still imports from `F3`/`J3` or the other old packages will fail to compile once they are gone, so I'll search for those imports across the project.

A test should parse a Depth2 payload in three forms: with a populated `items` array, with `items: null`, and with the key absent. It should check that every item gets its `__typename` and both fragment values. Serializing the result back should produce an object with `__typename` first, followed by the fragment fields and the nested Depth1 "items", with no extra wrapping names. A round trip through both `fromJson` and `toJson` would pin down that the buffered `obj` flag and the nullable-list order came through the change intact.